The GIF associate view for common expressions still depends on helper packages that are going away across the project: expressionpanel, gifclick, gifservice, rxutil and pf. Its text-watch and search chains are also written as unclear one-letter calls that nobody can read. It needs to build against the project's shared API service, the standard RxJava and RxBinding APIs, and the current parameter names of the GIF component. Behaviour must not change: typing still waits a second before searching, the search text is trimmed, results show as GIFs, and empty results hide the view.

Right now the view watches its emoji text field through `e_2.c(...)` and chains `z`, `w0` and `O0`. The meaning of those calls is unclear from their names. Reading the arguments and the comment, they debounce text changes by one second and observe on the scheduler from `q71.a_2`. The subscriber then searches with the trimmed text. The search goes through `GiftServiceHolder.getApi().searchGif(searchKeyword, scene)` with `RxSchedulers.applySchedulers()`. The list models come from `ExpressionPanelHelper.buildGifModels`. All of those come from packages other files are also leaving. For example, the rooms fragment now uses `MultiTypeAdapter`, and the banner view uses `CompositeDisposable` and `Observable.timer`. So this file has to stop importing them too.

For the text watcher I'll use `RxTextView.textChanges(emojiTextView).debounce(1, TimeUnit.SECONDS)`, which is the plain form of what the existing chain reads as. I keep `observeOn(a_2.a())` so the callback stays on the same scheduler as before. The body stays the same, including the trim.

For the search I'll wrap a blocking Retrofit-style call in `Observable.fromCallable { ApiServiceHolder.getApiService().searchGif(searchKeyword).execute().body() ?: GetChatBottomGifResponse() }`. It subscribes on `Schedulers.io()` and observes on `a_2.a()`. I could wait for an Rx-returning method on the shared service, but `fromCallable` with explicit schedulers keeps the threading visible here. A null body falls back to an empty response, so the existing check treats it as no results and hides the view instead of crashing. A thrown exception should still reach the error callback. One catch: the shared `searchGif` takes only the keyword, so `scene` stops being sent. I still need to check whether the backend uses it. The labelled returns become `return@subscribe`. The rule that `searchInFlight` clears before the attach check has to stay as it is.

For the adapter, the component's named arguments change to its current names: `customWidth`, `logEppanelPos`, `logExpressionType` and `logExpressionSource`. The values stay `spanWidth`, `logSourceFromPage`, `"gif"` and `"bubble"`. I'll build the items inline by mapping `gifBeanList.orEmpty()` into `CommonExpressionGifComponent.CommonExpressionGifItem(it, watermarkUrl)`. A null list then produces an empty list. I still need to confirm the old helper did nothing beyond that mapping. `GifClickListener` now comes from the `listener` package.

A test should check four things. Rapid typing fires one search after a one-second pause, with the text trimmed. A null or empty `items` sets the view to GONE. A null body does the same. A response that arrives after detach clears `searchInFlight` and updates `lastKeyword` without touching visibility. A further test should pin down that the adapter receives one item per bean, each carrying the watermark URL.